The after-service fragment's binding is typed to the circle dynamic-detail view model. Because of that, the after-service screen cannot hand its own view model to the layout through `setViewmodel` or the `viewmodel` variable. It should accept and return the after-service view model instead, so the screen is wired to the logic that handles its order lists and return applications.

Right now `ProAfterServiceFragmentBinding` declares `mViewmodel`, the abstract `setViewmodel` and `getViewmodel` in terms of `CircleDynamicDetailViewModel` from the circle package. That type has nothing to do with after-sales. The Impl's `setVariable` casts whatever arrives for `BR.viewmodel` to that same class. So an after-service fragment calling `setVariable(BR.viewmodel, afterServiceVm)` would fail the cast, and `setViewmodel` would not accept it at compile time. The root cause is the variable's declared type in the layout, which probably also needs its type attribute updated so regeneration stays consistent.

My fix is to retype the variable to `AfterServiceViewModel` everywhere: the import, the field, the abstract setter and getter, and the class comment. The Impl needs its import, cast and override signature changed to match. The Impl's setter only stores the reference without a dirty flag or rebind, because the layout reads nothing from it, so binding behaviour is unchanged. Callers that currently pass the circle model need a look. A test should exercise `AfterServiceViewModel` directly: list requests follow `state`, and a refused return application is not published to `mServerLiveData`.